The body weight settings dialog fails on devices set to a decimal-comma locale such as German. A stored goal weight is shown with a comma, for example "165,00". Saving the dialog again then fails or loses the value, because the number cannot be read back. The dialog also cannot cope with a lone "." typed into either field. A goal should appear with a decimal point and save back unchanged in any locale. A bare decimal point should count as no value, so the user gets the usual "Please enter a weight increment" prompt and nothing breaks.

Today `validate()` tests each field only against the empty string after trimming. It then calls `Float.parseFloat` on the text. When the dialog fills `et2` with the saved goal, it uses `String.format("%.2f", ...)`, either directly in kilograms or through `Converter.kilogramToPound` when the unit is 1. That format follows the default locale, so in Germany it writes a comma. `Float.parseFloat` only accepts a point, so reopening and saving an untouched dialog breaks on its own output. A lone "." passes the blank check but is not a parseable float, so it probably throws instead of prompting the user.

The fix I want is to format the goal with `Locale.US`, so the field always holds a point-separated number that `parseFloat` reads. I also want to treat a trimmed "." like the empty string in both the increment and goal checks. A blank increment already shows a toast and returns null. A blank goal takes whatever path the code already uses for it. Parsing with a locale-aware `NumberFormat` is the other route, but it would make the dialog accept commas while other code reading these values still expects points. Pinning the display format is smaller and keeps one representation. The body fat dialog has the same two problems, so it gets the same treatment.

A test should set the default locale to `Locale.GERMANY` and enter a goal of 165. With unit 1 that is saved through `poundToKilogram`. On reopening, the field should read "165.00", and saving again should store the same kilograms. The fat dialog should do the same with 12.5. A second test should type "." as the increment and see the prompt with the dialog still open.